The battery report test for job 19 does not check what a user actually sees. It builds a list of tags in memory and passes it straight to the result mapper, then looks at the sorted rows. Nothing in it proves that the report can be reached from the app or that it shows stored tags. I want the test to follow the real path. Tags are stored the way the app stores them, then the user goes More → Inventory → Battery report. The report should replace the inventory and list the tags with the emptiest first, and Back should return to the inventory.

The current batteryReportSortsByBattery test gets a TagsViewModel from Koin and makes three in-memory tags with a local tag helper. It wraps them in an Inputs and calls ResultMapper.invoke directly. It then casts the result to BatteryReportState and checks the displayLabel order of the BatteryRow entries, plus the first row's percent. This exercises the sorting inside the mapper and nothing else. It never opens a screen, never reads tags from storage, and never tests whether the inventory has a way into the report at all. A regression in navigation or persistence would pass unnoticed.

I will rewrite it as a screen test. It starts MainActivity through Screens.start() and stores two tags with TagRepository.insertEntry, which is how the app persists them. Then it clicks More, Inventory, and the battery report button by its R.string.inventory_battery_report text. Using the string resource rather than a literal keeps the test aligned with whatever label ships. Two tags are enough to assert order. I keep their labels distinctive, "Full trolley" and "Empty case", so a substring search cannot match the wrong thing.

The assertions follow what the user sees. First, the inventory's link call-to-action (inventory_link_cta) should disappear, which shows the report replaced the inventory rather than being drawn over it. Then both rows must appear with the exact text "label · N %". The battery text helper formats percentages as "62 %", so "Empty case · 10 %" and "Full trolley · 80 %" pin the format as well. For order, I gather all visible texts with Screens.texts over the root and compare the index of "Empty case" against that of "Full trolley". That keeps the emptiest-first requirement without depending on row view types. Finally, clicking inventory_back must bring the battery report button back, which proves Back returns to the inventory.

The test can only pass if the inventory actually offers the button. The inventory composable takes no onOpenBatteryReport callback yet, and the navigation host that calls InventoryScreen ends its callbacks at onOpenAsset. So ScreenContent needs a remembered lambda, keyed on the session, that navigates to BatteryReportRoute and is passed as the new last callback. I am not rewriting the tree to thread the callback through the route arguments, because the remembered-lambda pattern is already used for the other callbacks there. InventoryScreen should show the button only when a callback is given. The neighbouring scene hub needs the same kind of entry into the picker, so TagListScreen gains an onOpenPicker argument wired in RouteComposables, and the scene picker test moves to a screen-driven form too.

There are edge cases to watch. Tags stored after the activity starts must still reach the inventory, so I rely on Screens.await with a wait flag rather than a single idle. A tag with neither percent nor millivolts would show "?". I am not covering that here, since both stored tags carry percentages. Tearing down with Screens.stopKoin stays as it is.

The imports shift accordingly. The assertEquals and the mapper and view-model types go, and in come assertNull, assertNotNull and assertTrue, ActivityController, MainActivity, R and TagRepository. The class comment is updated to describe the path through the screens and the storage route.